The group message send-timeout listener still depends on the in-house coroutine3 launcher and dispatcher helpers. It also refers to the group message manager by a type name that no longer matches the manager that owns the pending send and revoke maps. The timeout path needs to build and keep working. It should report the timeout error and clear the pending entry on the main thread, as it does now.

Today, when a group send transaction times out and a listener exists, SendTransactionListener starts a coroutine on the main dispatcher. It does this through CoroutineLauncher with a scope from createScope(). That coroutine calls onError with -100005 and "send time out". It then removes seqId from pendingRevokes when resend is true, and probably from pendingSends otherwise. The manager field is typed as GroupMessageManager. The stores the rest of this module works with now live on YWGroupMessageManager, which is documented as the singleton that keeps pending maps keyed by seqId as a string. So I retype the constructor parameter to YWGroupMessageManager. I also swap the launcher call for kotlinx's GlobalScope.launch(Dispatchers.Main), the same way the sibling SendTimeoutListener is being migrated.

I keep the behaviour the same. Nothing is reported and nothing is removed when the listener is null. The callback and the removal happen together on Main. The createScope import stays for now, and I still need to check whether anything in the file uses it. Callers that construct this listener must pass a YWGroupMessageManager. A test should check that, after a timeout, onError gets -100005 on the main thread and the right pending map loses the seqId key.